UpcomingReservationsViewModelProviderFactory, like the other factories that take a lifecycle and a coroutine scope, is typed against the unreadable names h_2 and O_2, imported from androidx.lifecycle and s9. Anyone reading or maintaining the factory cannot tell what the two inputs are. Its doc comment about parameter order also refers to these opaque names. The factory should name its two inputs as the androidx Lifecycle and the kotlinx CoroutineScope, so the dependency graph reads plainly and matches the sibling factories. Its behaviour and parameter order should stay as they are.

Today the factory holds a module and two providers, typed Provider<h_2> and Provider<O_2>. It passes the resolved h_2 and O_2 values to provideUpcomingReservationsViewModel through the static provideViewModel. The result goes through Preconditions.checkNotNullFromProvides. The class comment says it takes the same inputs and output as PersonalInformationViewModelProviderFactory. The comment on get says h_2 resolves first, then O_2, and that a swap fails to compile because the types differ. The field is named lifecycleProvider and the other is simply provider, so the lifecycle meaning is only hinted at. The other factories in app.activityevents use the same two types, with parameter names like coroutineScope and lifecycleOwner. So h_2 is the lifecycle type and O_2 is the coroutine scope.

I am replacing the imports with androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. I am retyping the fields, the constructor, create, and provideViewModel, and updating the doc comment to name Lifecycle and CoroutineScope. I am not renaming provideViewModel's parameters, fragment and application, even though they read oddly. That would widen the change beyond the types. The parameter order stays lifecycle then scope, matching the module method. Since the two types still differ, the compile-time guard against a swap in the comment remains true.

This only works if every file touching these types moves together. The module method provideUpcomingReservationsViewModel probably declares h_2 and O_2 parameters, and it needs a look. So do PersonalInformationViewModelProviderFactory and any component wiring these providers. Several sibling factories are already being moved the same way. A compile of the whole graph is the main check. A test should pin down that get passes the resolved Lifecycle and CoroutineScope, in that order, to the module, and that a null from the module throws NullPointerException.